Every view lookup in the binding classes, such as FragmentServiceBinding's bind method, casts the result of rootView.findViewById to the declared field type, for example ImageView, RecyclerView or TextView. The casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, while the missing-view handling and the resulting bindings behave exactly as before.

Right now, each lookup in the missingId block assigns the id, calls rootView.findViewById(id) and casts the result to the local's type: ImageView for ivBkImage, RecyclerView for recycleCustomer and recycleCustomerDesc, TextView for tv1 through tv4. A null check then breaks out so the id names the missing view. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the id assignment, the null checks and the break order untouched. Changing the locals to View or introducing a helper would also silence the warning, but that would change more code than needed.

One edge case: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred generic cast, so runtime behaviour is essentially unchanged. It is worth checking that the compile level and the rootView type both support the generic findViewById. The same edit is needed across the other bindings, including FragmentMineBinding, FragmentHomeBinding and ActivityQrcodeBinding, where FragmentHomeBinding uses custom types like RoundLinearLayout and Banner. A test should check that binding a complete layout fills every field, and that a layout missing one id still reports that id.